The publish screens refer to the same things by different names. The image filter helper, the title bar listener interface and the fragment's helper listeners each go by more than one name across files, so the code is confusing and the listener classes no longer line up with the fragment fields they touch. I want one name for each concept across both publish fragments and their listeners, so the filter screen builds and behaves as before: filters still apply to the original clip, and going back still clears the selected tab.

Right now `ImageFilterAndPublishFragment` imports `ImageFilters` and calls `getFilterImage` on the clip bitmap. `TopicCommentPublishFragment` calls the same operation through `ImageFilterUtil` on the original bitmap. The title bar listener type is spelled `TitleActionBar.TitleActionListener` in one place and `TitleBarActionListener` in another. The outside listener classes already implement `TitleActionBar.ActionListener` but write `fragment.selectedPanel = 3` or `fragment.defaultTabCount = 3`, and this fragment declares the field as `pageIndex` and builds `PublishTitleActionListener`, `FilterDataChangedObserver` and `FilterClickListener`. These names have drifted apart, and that mismatch is the problem.

I'll point both fragments at `FilterImageHelper` rather than keep two helper names side by side, because two names for one operation is what caused the drift. Each caller keeps its own input: the clip bitmap here, the original bitmap in the comment fragment. The existing null check before `setImageBitmap` in this fragment stays. Here the listener fields become `TitleBarListener`, `PublishEditListener` and `ImageFilterToolbarClickListener`, typed as `TitleActionBar.ActionListener` where that applies. `pageIndex` becomes `currentTab`. I'll also relax `switchTab` from private to package-private, because the click listener in the same package probably needs to call it. That widens access inside the package only. `TopicPublishCompeteTextBarListener` and `CommentTitleBarListener` need the same interface name, and the comment listener's references to fields such as `edt_title`, `btn_filter` and `stickerViews` need checking against the comment fragment.

Other classes may still refer to the old helper or interface names, so I still need to search the project for them. A test should check that applying filter A and then filter B gives the same result as applying B to the untouched clip, meaning filters do not stack. It should check that a null filter result leaves the current image in place. It should also check that pressing back sets `currentTab` to 3 and clears both tab buttons.